The status dot and the UDP client share a value named as a user-selected measurement mode (selectedTarget, currentMode), holding opaque MeterModeFirst/Second/Third values. It actually holds connection status. Name it and its states for what they mean, so the code reads correctly and tests say what they check.

Right now MeterState keeps a mutable state called selectedTarget, documented as the measurement mode chosen by the user, and it defaults to MeterModeThird. Nothing a user picks ever writes it, though. Only MeterUdpClient sets it, through setStatus, as its connection state changes. HelpDotView reads it through currentMode() to colour the dot. The existing doc on currentMode already calls it "the connection status", so the name and the meaning disagree. I'll rename the backing state, property, accessor and parameter to connectionStatus and currentStatus(). I'll keep the MeterMode base type so ErrorResult still fits, and still default to the disconnected state. I prefer renaming to replacing the type with an enum, because ErrorResult is also a MeterMode and the when-branches match on type.

The three mode subclasses become Connected, Connecting and Disconnected, following the existing singleton pattern. Every caller has to change: the when-branches in HelpDotView, the setStatus calls in the UDP client's state handler, the MeterMode doc comment and the tests. The tests should still check that status reaches Connected while levels arrive, and that it falls back to Disconnected after silence.